The story promotion targeting view has two faults. When no current or previous locations exist, opening the location picker crashes instead of starting with an empty selection. Interests from the target specification are also never loaded if the interest list is empty rather than null. Both should behave sensibly.

When the location picker is launched, the initial locations passed in are `locations` if it is non-null and `lastLocations` otherwise. If both are null, the null is handed to the `ArrayList` copy constructor, which throws a NullPointerException, so tapping the picker before any locations exist probably crashes. I add a third fallback to an empty `ImmutableList` of the location node model type. That keeps the single expression and makes the picker open with nothing selected. I keep `putParcelableArrayListExtra` as it is, because it still receives a real list. An unusual alternative would be to skip the extra entirely, but the picker probably expects the key to be present.

The interest block only copies interests from `targetSpecification` when `interests == null`. An empty list means nothing is set yet, so per the comment it should also take the spec's interests. I widen the check to null or empty. Set, non-empty interests are still kept. Tests should cover launching the picker with both location lists null and an empty interest list being filled from the spec.